Saving state through SavedStateProviderImpl is broken whenever any SavedStateHandle is registered in the store. Instead of returning a bundle of every handle's state, it takes the first entry, does nothing useful with it and returns null. It should return a bundle with each handle's saved state.

Right now saveState builds a bundle, then looks at the SavedStateStore map. If the map is empty, it resets restored to false and returns the bundle. If there is even one entry, it reads the first key, calls getClass on the value, calls io.sentry.z1.g() (unclear what that does here) and returns null. Callers probably expect a non-null bundle, so state for every registered handle is lost or causes a failure. I will replace this with a loop over all entries. For each one I ask the SavedStateHandle's savedStateProvider() to saveState, and I put the result under its key, skipping results that are Bundle.EMPTY so empty handles add nothing.

After the loop, restored is reset to false and the bundle is returned, the same as the existing empty-map path. That keeps one exit point. The part of the method before the iterator stays as it is. The call into io.sentry.z1 goes away. Other callers of that helper still need a look. A test should register two handles, one of them empty, and check that the result is non-null, holds the non-empty one under its key, omits the empty one, and that restored ends up false.